Record ids on a computer can come from the wrong block. The id helper keeps its own idea of where the shop sync settings live, and it can differ from the folder shop sync actually uses, for example when that folder is redirected. Ids should always follow the slot in the shop sync settings file.

ShopIds keeps its own `dir`, set once from user.home plus ".souqpulse". It reads shop_sync.properties from there to find the slot. ShopSync already has a folder of its own for that file. When someone redirects ShopSync, as tests probably do with a temp home, or points it at another place, ShopIds still reads the old file. It then hands out ids from slot 0 or from a stale slot, and these can clash with RoomShopDb's sequences. The fix is to drop the separate field and read the file from `ShopSync.dir`, so there is one source of truth. That is better than keeping the field and syncing it by hand.

The cache also needs care. `seen` holds only lastModified and length. A missing file in the old folder and a missing file in the new one both stamp as 0 and 0, so a folder change would not trigger a re-read. I fold the path into a string stamp and start `seen` empty, so the first call always reads. Any code that assigns `ShopIds.dir` must move to ShopSync; that still needs a look. A test should switch `ShopSync.dir` between two folders whose files have different slots and check that base follows each switch.